On an event's sponsors page, the Speakers tab is empty even when the event has speakers listed. The tab should show the event's speakers, each with name, organisation, avatar and profile, matching what the agenda screen shows. That way attendees can see who is speaking without leaving the sponsors page. It only needs to work for events whose response carries an agenda array.

In the response handler of S_and_S, once error is "false" and "data" is present, the code reads sponsors only when "agenda" is a JSONArray. It then fills the sponsor list from "event_sponsor" and sets sponsors_adapter on sponsor_list. Nothing ever reads "speaker_details". So speaker_list gets no populated adapter and the Speakers tab stays blank. The fix belongs in the same agenda-is-array branch, directly after the sponsor block. There I read "speaker_details", clear speakers_pojos, and build a Speakers_pojo per entry from name, organization, user_avatars and profile, using the setters as they exist, including setOrgnaization. Then I set speaker_adapter on speaker_list and notify it. Clearing the list first stops duplicate rows when the response comes in again.

I am keeping the agenda-array gate rather than adding a separate check. That mirrors the sponsor code, and the comment above it needs updating to say speaker_details must be an array as well. The catch is that getJSONArray throws if the field is missing or not an array, and getString throws if the field is missing. Probably the surrounding catch handles that, but it still needs a look. The test should pin down the behaviour: an event with an agenda array and one speaker, opened on the tickets navigation with tab 1 selected. That tab reads "Speakers", the speaker view is visible, and speaker_list's adapter reports one item.